The tongue-twister landing screen, the one listing the short, medium, long, favourite and top categories, is still built on the project's own fragment, activity, navigation and toolbar wrappers. The other tongue-twister screens are moving to the standard AndroidX Fragment and Navigation classes. I want this screen on the same footing so the whole flow behaves consistently: it opens the category list through the real navigation controller, it sets its toolbar title, and it keeps hiding the ad slot from subscribers. Leaving it on the old wrappers splits the feature across two incompatible bases.

Right now TongueTwisterFragment extends BaseFragment. It takes its NavController from NavHelper.findNavController(this) in two places: once after the binding is built in the view-creation path, and again in onViewCreated. It stores requireActivity() in a BaseActivity local both when it loads the native ad and in onResume. It sets the title through ToolbarHelper.setTitle, and it imports KotlinIntrinsics from the intrinsics package. Every one of these is a local wrapper and not the library type.

The problem is consistency with the screens around it. TongueTwisterPlay is moving onto androidx.fragment.app.Fragment and the kotlinsupport KotlinIntrinsics at the same time, and its onStart is becoming a plain super.onStart(). The menu's ClickListener reads fragment.navController and calls navigate with the tongueTwister-to-tongueTwisterPlay action. That field therefore has to be a real androidx.navigation.NavController, found the standard way. NavHostFragment.findNavController(this) is that way.

I could keep the wrappers and adapt them, but that preserves an extra layer that the neighbouring screen is dropping, and the two would drift apart. The simpler route is to extend Fragment directly. requireActivity() on an AndroidX Fragment returns a FragmentActivity, so both locals change to that type. The title helper changes to ToolbarUtils.setTitle with the same activity-and-string arguments. The surrounding logic stays untouched: the Analytics.logScreen call, the is_subscribed check that skips the ad request and sets the container GONE, the null-binding checks that throw via throwUninitializedProperty, and the onResume visibility changes to img_premium and sound_setting_main.

There are a few edge cases. NavHostFragment.findNavController only works when the fragment sits inside a navigation host, and I assume this one does, since it was already resolving a controller. The controller is still assigned twice, which is harmless. I'm keeping it because the view-creation path and onViewCreated both run before any click can use it. The KotlinIntrinsics package swap needs checkValueNotNull, checkParameterNotNull and throwUninitializedProperty to exist with the same meaning in kotlinsupport. I still need to confirm that, and the same goes for ToolbarUtils offering setTitle with this signature.

Other places need attention too. TongueTwisterPlay gets the same base-class move. Its category comments and the category 4 branch now read 4 as top and 5 as favourite, matching ClickListener's mapping, and that mapping should stay in step with this screen's card order. I should also search for remaining users of BaseFragment, NavHelper and ToolbarHelper. A test should pin down four things. Tapping each card navigates to the play screen with the expected category argument. onResume sets the tongue_twister title and hides the premium icon. A subscribed user never triggers an ad load and sees the ad container gone. A non-subscriber still gets the ad requested into the binding's wrapper.